The vanstock transfer report binding resolves every view through R.ViewIds.* (for example R.ViewIds.cv_head_quarters and R.ViewIds.van_ledger_recyclerview). That is not how view ids are exposed on the app's R class, so this binding and several of its siblings (the stock transfer, outlet report and distributor closing stock report bindings) point at a class that isn't the standard id holder. I want these bindings to resolve their views from the usual R.id fields. The layout ids and lookup behaviour should stay exactly as they are, so each screen keeps binding the same views and reporting the same missing id on failure.

Right now the bind method in ActivityVanstockTransferReportBinding runs a labelled block, missingId. For each view it first assigns id, then calls ViewBindings.findChildViewById(rootView, id), then breaks out if the result is null. Per the comment at the top of the block, the id left behind after a break names the first missing view for the error message. Every one of those assignments reads from R.ViewIds: cv_head_quarters, cv_transfer_from, cv_transfer_to, head_label, ll_headquarters, ll_transfer_from, ll_transfer_to, recycle_head, tv_date, tv_headquarters, tv_no_data, tv_transfer_from, tv_transfer_label, tv_transfer_to, tv_transfer_to_label and van_ledger_recyclerview.

The trouble is the nested class name. Android generates view ids as static ints on R.id. A ViewIds holder on R is unclear to me. Even if something by that name resolves today, it is not the conventional source. The bindings should use the same place the rest of an Android project looks for ids, so they stay correct when resources regenerate.

The fix is mechanical. I replace R.ViewIds.x with R.id.x and keep the field name x unchanged, so the identifier matches the XML id one-for-one. I am not touching the control flow, the order of lookups, the view types or the labelled break. I considered adding a static import or an alias to shorten the references. Plain R.id is clearer, though, and it matches how the sibling bindings are being written. The stock transfer and distributor closing stock report siblings also drop their import of com.melratix.sanfmcg.R.ViewIds, so nothing is left depending on it.

This file qualifies through R directly, so there is no ViewIds import here to remove, as far as I can tell from this class. I still need to check the top of the file. The same substitution has to land in ActivityStockTransferBinding, ActivityOutletReportBinding and ActivityDistributorClosingStockReportBinding, and probably in other bindings I haven't opened yet. A project-wide search for "ViewIds" should turn up any stragglers. One caution on spelling: cv_head_quarters and ll_headquarters are different ids, as a comment in the outlet report binding points out. A careless find-and-replace must not merge those two.

The edge case I care about is an id that exists under the old holder but not under R.id. That mismatch would show up as a compile error, which is the right place to catch it. I should also confirm that every one of the sixteen names here exists in the relevant layout. The error path is unaffected, because it still reports whichever id was assigned last before the break.

For testing, I want a check that inflating the vanstock transfer report layout and calling bind succeeds and fills every field. I also want one that removes a single view, such as tv_no_data, and confirms the thrown message names that resource. The same pair of checks applies to each sibling binding. A build of the whole module is the first gate, since any leftover ViewIds reference would fail there.